The checker screen's views carry single-letter IDs such as k, g, h, i, j, p, q, r, s and v. Tests, helpers and the activity code all refer to them by these letters, so a line like findViewById(R.id.r) or binding.i.isEnabled tells a reader nothing about which widget it touches. That makes the tests hard to read and the activity easy to get wrong. I want every view on the checker screen to have a descriptive ID that names what it is: the input field, the check and clear buttons, the result panel, the word-list label and so on. Behaviour must not change.

At the moment the checker layout uses one-letter IDs, and the generated ActivityCheckerBinding exposes them as fields g, h, i, j, k, p, q, r, s and v. CheckerActivity wires clicks through binding.j, binding.g, binding.h and binding.i. It uses binding.k for the words input, calls setSupportActionBar with binding.p, and toggles binding.r to show or hide the result panel. The tests reach the same views through R.id.k, R.id.s, R.id.q and so on. Only the ad views, adBanner2, adBanner3 and adContainer, already have readable names.

This is a readability problem, not a bug. Each letter maps to one widget: g is check, h is clear, i is definition, j is dictionary, k is the words input, p is the toolbar, q is the result icon, r is the result panel, s is the result text and v is the word-list name. A reader has to keep that table in their head. The confusion is worst in places like updateHintVisibility, which sets r's visibility and then disables i right after.

I'm renaming the IDs at the source, in the layout, so the view binding fields follow on their own. The alternatives are private aliases in the activity or a lookup table in the tests. Both leave the letters in the resources and hide the mapping one layer deeper. The binding class is generated from the layout, so a single rename there flows to every binding.* reference at compile time. Any R.id.* reference I miss will fail to compile rather than fail quietly.

Everything that touches these IDs needs updating. In CheckerActivity that means the listeners, setupViews, updateHintVisibility, onDictionaryPickerRefresh and the place that hides the definition button for ODS lists. On the test side it means the MainScreenTest helpers input() and result(), WordListsTest, the shared type() helper that sets the input and clicks check, and the AppStart diagnostic printer. There may be other layouts, such as a landscape variant, or other files that reference these IDs. They probably exist and need a look, because a layout variant that keeps an old ID would leave findViewById returning null at runtime instead of failing to build. Any string-based lookups or styles keyed on the letters also need checking. Because the letters are so short, I'll search for the R.id.x forms precisely rather than by bare letter.

Behaviour must stay identical, and the existing tests are the check for that. checkMarksTheWordsNotAccepted still expects the unaccept and accept drawables on the result icon and an italic span on the rejected word. The input-limit test still expects the result panel not to be shown after the too-long-word toast. The orientation test still expects the result panel to be VISIBLE in landscape, adContainer to be GONE, and the result panel to be GONE again in portrait. The dictionary tests still read "ODS8 (French)" and "OSPD6 (English, UK)" from the word-list label. The restart test expects the definition button to be GONE for ODS8. The locale test reads "Vérifier" from the check button.

No new tests are needed. The current suite covers each renamed view except the toolbar at least once, so if it passes after the rename it shows that every reference to those views moved to the right widget. One thing to watch is swapping two IDs by mistake, for example r and s. The visibility assertions on the result panel and the text assertions on the result text would catch that, because a TextView and a LinearLayout don't behave the same under those checks.